In MmiClient, the check() method keeps the MmiManager singleton in a local variable named mMmiManager. That is the prefix this codebase reserves for instance fields such as mSyn, mClientId and mIsForceUpdated. Anyone reading the binder-alive check, the register and unregister calls, sendCommand and notifyRemoveClient could take it for a field shared across calls or threads, when it is really fetched fresh on every check. The local should follow normal local naming so that its scope is obvious. Behaviour must not change. This is part of a wider tidy-up of misleading local and static names in the SDK.

Today check() calls MmiManager.getInstance(getContext()) and stores the result in a local called mMmiManager. It then uses that local in several places. It asks isBinderAlive() inside the synchronized (mSyn) block to decide whether to force a full update. It calls unregisterClient and registerClient with mClientId. It calls sendCommand for each capability type that has non-empty JSON data, and notifyRemoveClient for each type in mDiedCapabilityType. The logic is fine. The problem is only the name: the "m" prefix is used everywhere else in this class for members. A reader scanning the synchronized block could think the manager reference is class state that needs guarding or could go stale between checks. It is really a per-call local that is cheap to fetch again.

I'm renaming it to mmiManager, a plain camelCase local, and updating every use within check(). I'm not promoting it to a real field, even though the prefix hints at one. Caching the instance would change when getInstance is called and which context it sees, and nothing here asks for that. Neighbouring classes are getting the same kind of cleanup. UserInfoManager's singleton field becomes sInstance, and a local observer gets a clear name. GenieApi's ContentValues locals named date become values. So a name-only edit fits.

The main risk is a missed use. If a bare mMmiManager reference survives and no field by that name exists, the build breaks. If a field with that name does exist somewhere in the class hierarchy, the code would silently bind to it instead, so that still needs a look. The log strings and the order of the calls stay as they are. No new test is needed beyond compiling cleanly. The existing checks on register, unregister and force-update should keep passing unchanged.